The MenuScreen widget that shows scrolling subtitle text between the two soft buttons is exposed as a "focus area". That name is misleading: callers such as PlatformViewer read it as input focus. It should be named for what it is, the subtitle area. Comments should also stop calling the command bar the "current screen", so the banner-merging code reads correctly.

In onShow, PlatformViewer builds a banner Hashtable with txt, color and time. It hands that to parseItem on the AdvertiseWidget it gets from getFocusArea(). It does this only when GameMidlet.controller.getCommandBar() returns a MenuScreen and that widget is non-null; otherwise the banner is dropped. MenuScreen builds this widget in the gap between the two buttons and draws its Subtitle in place of the clock. So "focus" means nothing here, and the comment's "current screen" is really the command bar. I am renaming the MenuScreen field and accessor to subtitleArea and getSubtitleArea. That touches this viewer and PlatformViewer2, which has the same guarded call.

Behaviour stays the same. The instanceof check and the null check both remain, so a non-MenuScreen bar, or a MenuScreen without the widget, still discards the banner. I am not making the bar always accept banners, because that would change behaviour. Any other caller of getFocusArea still needs a search. A test should check that the banner reaches parseItem only under both conditions and is ignored otherwise.